The error consumer no longer builds against the presenter after its fields became Kotlin properties. The error handler can't be read as a field, and the activity and cancel action are obtained the old way. Errors must still show a confirm dialog with a working cancel action.

Today the consumer casts the incoming object to a Throwable and reads presenter.errorHandler directly as a field. It reads presenter.view, which is lateinit, so its field stays visible from Java. It then calls showConfirmDialog with view.getActivity() and a newly constructed CancelDialogAction. On the presenter side, errorHandler is now a plain public val without @JvmField, so Java only sees a getter, and I switch to getErrorHandler(). This is probably the response-item or voice-playback presenter. In MileZaPresenter the handler is marked @JvmField, so field access would keep working there.

I use requireActivity() so that a missing activity fails loudly instead of passing null into the dialog. The cancel action is now a top-level Kotlin function, reached through CancelDialogActionKt, and it still needs the presenter. The null-view path stays the same: it throws UninitializedPropertyAccessException for "view". A test should check that, when the view is set, showConfirmDialog gets the view's activity, the same throwable, and a cancel action tied to the presenter. It should also check that the consumer still throws when the view was never set.